Patient ages come out one year too high whenever this year's birthday has not arrived yet. This happens in the history screen, the patient list and the patient's own record, because the age looks like a plain difference of years. List rows that Android recycles also keep stale state. A previous contact's photo stays on a contact who has none, and in the history the recommended-level marker does not come back once a recommended level exists. Ages and rows should always match the current patient and settings.

The history screen's age label seems to be computed by subtracting the birth year from the current year. The current test builds its birth date with nacimiento.set(1985, 5, 1) and expects (año - 1985) + " años", so it locks in that naive result. The fix is to count a year only once the birthday month and day have been reached this year. I want the other screens that show txt_edad to go through the same rule rather than each doing its own subtraction, but I still need to check where they compute it. To pin this down without depending on today's date, the test builds a birth date one day ahead and forty years back, then expects "39 años". That is exactly the boundary the naive code gets wrong. Building the date through Calendar.add keeps odd days such as month ends or 29 February from breaking the setup.

The list adapters probably set some row views only in one branch, so a reused convertView keeps whatever the previous row left behind. For the history rows, the progressasignado marker has to be set to INVISIBLE when nivelrecomendado is missing and to VISIBLE when it is set, on every getView call. The photo adapters need to clear imgcontacto when a patient has no image.

The history test first checks that the marker is INVISIBLE with no recommended level. It then stores nivelrecomendado "130", asks the adapter for row 1 again while passing the same fila, and expects VISIBLE. Reusing fila is what proves the marker is reset on a recycled row. The sibling tests do the same for Eva's row in the chat and patient lists. The meal-time field's value after pause and resume also needs a look, since its test expects the text to stay unchanged.